The favorite ads screen can crash when a listing is added or updated before its list adapter exists, for example when the listener fires before the view is built. These events should be ignored quietly until the list is ready, so the app stays up.

In FavoriteAdsFragment, both onListingAdded and onListingUpdated cast the adapter field to ListingAdapter and call refreshItem with the listing's ad id, with nothing guarding it. These callbacks probably come from a listing store or repository that can fire whenever data changes. That can happen before the fragment has created its adapter, or after the view is torn down, if the adapter is cleared then. In those moments adapter is null and the call throws a NullPointerException. Where adapter gets assigned and cleared still needs a look.

The smallest fix is a null check in both callbacks that skips the refresh when there is no adapter. I don't create an adapter on demand or queue the ad id. When the adapter is built later, it should load current data anyway, so a missed refresh loses nothing. A test should fire both callbacks while adapter is null and expect no crash, then check that refreshItem is still called once an adapter is present.